A quick tap of the fire key sometimes does nothing. If the key goes down and comes back up between two game ticks, the player never shoots. Every tap should fire once, however short it is, so that shooting feels reliable on the phone.

Right now the tick in Session decides to shoot by sampling keys.down[0] and comparing it with fireHeld, a field that remembers last tick's state. This is a plain edge detector. It only sees the key's state at tick time, so a press that is released before the next tick leaves down[0] false and the shot is lost. The edge detection itself is sound. The trouble is that the sample rate is too coarse for taps.

I'd rather latch the press where the key event arrives. KeyState gets a sticky pressed array. setKey ORs true into it on press, and the bulk reset with index -1 sets it to the given value. The tick then reads pressed[0] and clears it. That removes fireHeld, along with its reset in the start method, since the reset through setKey(-1, false) already clears the latch. A held key still fires only once, because pressed is only raised again on a new press. WeaponsTest's fire helper should drop the tick between press and release, so the test pins down that a sub-tick tap still shoots.